Several test helpers each carry their own recursive "find the view showing this text" search, and they disagree on details such as whether hidden views count and how the text is compared. The group-admin, chat, cloud-pay and trade tests should all find views the same way through one shared lookup, so a fix to the rule applies everywhere.

Today CloudSteps.find walks the tree and returns the first TextView that is shown and whose text content-equals the target. TradeSellTest.tabNamed does almost the same but compares via toString() and ignores visibility. Im keeps its own find, used here to grab the chat input by looking for an empty string. I still need to check exactly how Im.find behaves. Rather than choosing one of these copies and importing it across packages, I want one find on AppStart, which every test already uses for click and texts. Then I delete the copies, the imports they alone needed, and call sites in CloudSteps, CloudPayTest, ChatTest, TradeSellTest and Im.tapInDialog. While in Im I also hand await to TestServer's time-passing wait.

The edge cases come from merging the rules. Matching "" must still find the empty EditText in the chat input layout, which is an EditText and so a TextView. If the shared find requires isShown, the "已下架" tab must be visible when it is looked up, which tabNamed never checked. The existing tests pin this down: the muted-member and all-muted checks on the input hint, and the trade, cloud-pay and chat flows that tap by text.